In the error message screen, every access to the view binding goes through a redundant cast, `((ActivityErrorMessageBinding) binding)`. This happens in the settings button and delete handlers, in the RecyclerView setup, in the empty-state toggle and in the toolbar navigation. The class already declares its binding type as a generic parameter of BaseActivity, so the casts add noise and hide what the code does. The same pattern shows up in other activities, such as the devices list. The screen should use the binding field directly and behave exactly as it does now.

This activity extends `BaseActivity<ActivityErrorMessageBinding>`, but every use of `binding` is wrapped in an explicit cast to `ActivityErrorMessageBinding`. That covers setting click listeners on `imSettingParmeter` and `tvDelect`, giving `recyclerView` its LinearLayoutManager and ErrorMessageAdapter, switching `tvMsg` and `recyclerView` visibility in `isData()`, and wiring the toolbar's navigation listener to `finish()`. The casts only make sense if `binding` were typed loosely. Because the activity passes its binding type as the generic argument, the field is probably declared with the type parameter in BaseActivity. I still need to check that declaration to confirm the cast really adds nothing.

The fix is to drop the cast and refer to `binding` directly at every site. The other option would be a local typed variable or an accessor method. That adds a name for no gain once the generic type does the work. I'm applying the same cleanup to DevicesListActivity, which has the same cast pattern. That also means removing an unneeded `(RecyclerView)` cast on `holder.findViewById` there, which only compiles if that method is generic in its return type. If any BaseActivity subclass declares its binding type loosely, direct member access would fail to compile. The compiler will flag that, and no runtime paths change.

Behaviour is unchanged. The settings button handler still shows the dialog, the delete handler still clears at once without offering an export, and `isData()` still shows the empty-state text only when `errorMessages.size() == 0`. The null assumption on `errorMessages` noted in the comment is untouched. There is no real logic to unit test. A successful build is the main check, plus a quick manual pass that the toolbar back, the dialog button and the delete action still work, and that the empty state still switches correctly.